WeakLocationCallback reads its weak reference twice when it forwards events. If the wrapped callback is collected between the check and the call, a location or availability event can throw a NullPointerException instead of being dropped quietly. Forwarding should never crash once the target is gone.

Right now both onLocationResult and onLocationAvailability check that locationCallbackRef is non-null and that locationCallbackRef.get() is non-null. They then call get() a second time to invoke the delegate. A weak reference can be cleared between those two get() calls, so the second call can return null even though the check passed. The class comment says events should be dropped silently after collection, and that race breaks the promise.

The fix is to call get() once, keep the result in a local variable, and use that variable for both the null check and the call. The local holds a strong reference, so the callback cannot be collected during the call. I keep the null check on locationCallbackRef itself, since the field may be null. A deterministic test is hard because the race depends on the garbage collector. A test can still pin down two things: events reach a live callback, and nothing throws after the reference is cleared or when the field is null.